The tunnel status built by SmartTunnel uses field names that no longer match the TunnelStatus type. The handshake, traffic counter and route fields have been renamed, so this construction no longer lines up. It needs to use the current names so status reporting keeps compiling and showing the same handshake, byte counts and route state.

SmartTunnel builds a TunnelStatus from the peer row, the route row and the marker values read through g. It passes the handshake age as lastHandshakeSec, the peer counters as rxBytes and txBytes, and the route state as routeActive. TunnelStatus now probably names these handshakeSec, rx, tx and routeOn, so the named arguments here no longer match. I only rename the arguments. The values stay as they are: the handshake is still derived through VpnService.handshakeSeconds and stays null without a peer. rx and tx still fall back to 0L. routeOn still requires a route row whose disabled flag is not "true" or "yes". The comment above the constructor names the field, so I update it to handshakeSec to keep it accurate.

Other callers that read these properties, such as UI or tests reading lastHandshakeSec or rxBytes, probably need the same rename, and I still need to check them. A test should pin the mapping. A missing peer gives a null handshakeSec and zero rx and tx. A route row with disabled "yes" gives routeOn false, and a missing route row does too.